OfflineSubmitService does not compile. It refers to the bus event classes through dollar-sign names such as BusMessages$OAuthRegistrationEvent and BusMessages$ChangeUnfinishedSubmissions, which Java source cannot resolve as nested classes. The service needs to build again without any change in behaviour. It must still post the sticky OAuth-registration and unfinished-submissions events so that listeners keep getting them.

The service posts two sticky events. When a task record cannot send because OAuth registration is needed, it sets isComplete to false and posts an OAuth registration event carrying oAuthDatasourceId and the record id. After each batch it calls SubmitUtils.updateUnfinishedCount and then posts a ChangeUnfinishedSubmissions event. Both event types are written as BusMessages$Name, in the imports and in the constructor calls. That is the binary name of a nested class, not something javac accepts in source, so the file does not compile. The fix is to import BusMessages once and use BusMessages.OAuthRegistrationEvent and BusMessages.ChangeUnfinishedSubmissions. I could import each nested class by its dotted name instead, but the qualified form keeps it clear at the call site that these are bus messages. The constructor arguments and the postSticky calls stay exactly as they are.

This is part of a wider pass to get the module building. ExpandableAbsoluteLayoutBuilder becomes public, and NorranexFormsAppModule switches from Kotlin property overrides to getter functions, probably because AbstractAppModule declares them as methods. Other Java files that use the dollar form still need a look. Compiling is the real test. A unit test could also check that a batch run posts a sticky ChangeUnfinishedSubmissions, and that a failed OAuth send posts an OAuthRegistrationEvent with the right datasource and record ids.